Message types for stored alarm, photo, local video and downloaded video entries are set with bare integers (1, 2, 3, 5) in CameraManager and Camera. These are hard to read and easy to get wrong. They should use the named message types that DeviceAPI defines, so the meaning is clear and kept in one place.

In CameraManager the incoming msgType is remapped to a bean type: device type 1 becomes 2, 2 becomes 3, and 3 becomes 1. Any "tf_download" message is then forced to 5 whatever it was before. Camera likewise hard-codes 5 for a finished download and 1 for an alarm record. Nothing in these lines says what 1, 2, 3 or 5 mean. The remapping is especially confusing because the device's numbers differ from the bean's, so one swapped digit would silently misfile messages. DeviceAPI.MessageType already names these values: WHBMessageTypeAlarm, Photograph, LocalVideo and DownloadVideo.

I'll replace each literal with the matching constant and leave the switch on the incoming msgType as is, since those cases are device codes, not bean types. That the constants equal the old literals (Alarm 1, Photograph 2, LocalVideo 3, DownloadVideo 5) and that setMsgType accepts them both still need checking against DeviceAPI. Stored values must not change. A test should pin that device types 1, 2 and 3 plus a "tf_download" message still yield the same stored msgType as before.